SuspensionAlertActionCreator still refers to its dispatcher and coroutine scope through old, unclear names: the `app.dispatch.ActionDispatcher` import and casts to `fe.a0_2`. Other action creators and coroutine classes are moving to the `dispatcher.ActionDispatcher` type and the real `kotlinx.coroutines.CoroutineScope`. This class should follow so the code reads consistently, compiles against the same types as its neighbours, and behaves exactly as before.

Right now `getSuspensionAlertStatus` casts the field `c` to `fe.a0_2` before handing it to `a3.a_2.v` together with a new `GetSuspensionAlertStatusCoroutine`. The coroutine's `invoke` also casts its first argument to `fe.a0_2` before calling `B`. The constructor takes an `ActionDispatcher` imported from `app.dispatch`. The wider effort is already pointing `ActionDispatcher` at the `dispatcher` package, for example in ListActionCreator, and replacing `fe.a0_2` with `kotlinx.coroutines.CoroutineScope` in classes like LoadingRunner. If this file kept the old names it would stand apart from the rest and could stop compiling once those names go away.

I only swap the import and the two cast targets. The launch arguments (null, 0, the coroutine, 3), the `gb.d_2` continuation cast, and the `I(Unit.INSTANCE)` call stay as they are. I leave `gb.d_2` alone here even though some other files move their continuation type to `Continuation`, because this file does not need that yet. One thing still needs a look: `B` has to accept a `CoroutineScope` as its first parameter, or the new cast will not type-check. A test should check that `getSuspensionAlertStatus` still launches on the creator's scope and still dispatches the same result through the dispatcher it was built with.